When I change the city from the hospital picker's title bar, the city list it opens does not offer the cities that have physical-exam hospitals, for example Huai'an. So I cannot switch the picker to that city and choose one of its hospitals. The city change should lead to the right hospitals.

Right now ChooseHospitalActivity, when "changeCityEnable" is set, puts HomeFragment.cityName in the title bar. Tapping it starts ChooseCityActivity for REQ_CODE_PICK_CITY with a bare Intent, so it carries no extras. ChooseCityActivity probably uses a "remoteMedicineSign" extra to decide which set of cities to list. Without that flag it probably falls back to a default list that leaves out the exam-hospital cities. That would explain why Huai'an never shows up in the list. I still need to check ChooseCityActivity to see how it reads the flag and what its default is.

The fix is to forward the flag. I read "remoteMedicineSign" from the picker's own intent and put it on the city intent. When the caller does not supply it, I default to true, so current callers get the exam-hospital city list. A caller that wants another list can pass false. I also update the class doc to mention this extra.

The test for the report's hospital pick should tap the title-bar city and find "淮安市" in the city list. It then feeds the city result back to the picker and waits until the first hospital listed starts with "淮安".